The lot-volume check on the order ticket still calls the old lot-size helpers on CreateOrderCheckUtils. The close view already reads the symbol's minimum lots from one shared helper. The order check should use the same minimum and maximum volume sources, so that order and close screens agree on the allowed volume range.

Right now the volume check in OrderCheckHelper computes minVolume with PriceFormatter.calcAmount against CreateOrderCheckUtils.getLotSize. The maximum check uses getMaxLotSize. Both checks fire only when lots is a multiple of stepVolume. TradeCloseView is moving from getMinVolume to getMinLotsStep, so the minimum-lot value is being unified under that helper. I'll point the minimum comparison at getMinLotsStep and the maximum comparison at getMaxVolumeText. That way every screen takes its bounds from the same CreateOrderCheckUtils entry points, with no separate per-screen lot-size helper.

I'm leaving the check order (min, max, then step), the isMultipleOf gating and the shared message untouched. Only the bound sources change. I still need to confirm that getMaxVolumeText returns a plain numeric string that calcAmount can parse, not a formatted label. I also need to find any remaining callers of the old helpers. A test should pin a lot just below the minimum, one just above the maximum, and a non-multiple, each on the correct branch.